Across the billing screens, the action-bar button sets and menu-permission checks are passed as bare numbers like 36, 32, 48, 2 and 256. Nobody can tell what a given value enables or guards. Replace them with named values so each call states its intent and is harder to get wrong.

BillPaymentsActivity passes 36 to GC.SetActivityActionBar and 2 to GlobalSettings.PopUp_CC_Check_Menu. The sibling screens use the same pattern. They pass 32, 36 or 48 for the bar, and 1, 4, 8, 16, 32 or 256 for the menu check. BillMenuActivity and BillDetailsActivity also pass those same menu numbers to Menu_IsAllowed. The menu values look like single-bit flags, one per billing feature. The bar values look like combinations: 36 would be back plus sharing, 32 back alone, 48 back plus info.

I'll define named constants on GC, NB_* for action-bar buttons and BILL_* for menu features. Then I'll write the combinations as ORs like NB_BACK | NB_SHARING rather than one pre-combined constant. That keeps each button visible at the call site. The constants must keep exactly the old numeric values, or behaviour changes silently. Every activity that uses these numbers has to switch in the same pass, and the comment in BillDetailsActivity that mentions 256 needs updating. A test should assert that each constant, and each OR of constants, equals the literal it replaces.